The fun service's flowable use cases still import their inner use cases from the old packages and emit results through the old helper call. The use cases now live under app.meldaro.usecase, and the emit helper is called on the collector. Both have to line up so the module compiles again.

GetFenteDorFlowableUseCase imports GetFenteDorUseCase from the bare fentedor package. Inside its flow it wraps the call in either, turns that into a result with toResult, and passes it to emitResult(this, ...). The inner use cases have moved to app.meldaro.usecase, and the emit helper now takes the collector as its receiver and is named emitMapped. So the import has to point to the new package. The call becomes emitMapped(menus.toResult()), made inside the flow builder, so the implicit receiver is the FlowCollector. In GetFunMenuAndSegmentsUseCase the same helper is called as collector.emitMapped, because there the collector arrives as a parameter.

The mapper block stays the same. It stores the value in detail and falls back to GetFenteDorEntity.DEFAULT when detail is null, so the emitted value is still never null. I should check that emitMapped's mapper has the same signature and failure handling as emitResult had. Tests should cover two cases: a successful call emits the mapped detail, and a null result emits DEFAULT.